The tuple serialization schemes in com.daldaro.woosay.rpc, such as GetFriendsListArgsTupleScheme, are written against types and methods with unclear single-letter names (org.apache.b.c.d, org.apache.b.b.g, org.apache.b.b.l, methods a, b and w). That makes them hard to read and review, and ties them to something other than the public Apache Thrift API. They should work against standard libthrift: extend TupleScheme, take TProtocol and TBase, and throw TException. The bytes on the wire must stay exactly the same, so existing clients and servers keep working.

Today writeStruct casts the incoming protocol to org.apache.b.b.l. It builds a BitSet with one bit per set field: userstyle is bit 0, userid bit 1, dbinfoid bit 2. It writes that mask with a(optionals, 3), then writes each present string with a(...). readStruct mirrors this. It calls a(3) to get the mask, then w() for each flagged string, and marks the field as set. The class also overrides a and b on its parent. a delegates to readStruct and b delegates to writeStruct, so they are the generic read and write entry points. Because overloads of the same name a serve different jobs, the code can only be understood by tracing types.

The need is to bind these schemes to the real Thrift library. From how each member is used, the mapping is clear. org.apache.b.c.d is TupleScheme, org.apache.b.b.g is TProtocol, org.apache.b.b.l is TTupleProtocol, org.apache.b.c_2 is TBase, and org.apache.b.f is TException. a(BitSet, int) is writeBitSet, a(String) is writeString, a(int) is readBitSet, and w() is readString. The overridden a and b become read and write.

I could keep the old names and put an adapter layer over libthrift. That would keep the unclear names in every scheme and add a second layer to maintain. A straight rename to the library's own API is simpler and makes each scheme read like standard Thrift output.

The rename must not touch behaviour. The mask width stays 3, the bit order stays userstyle, userid, dbinfoid, and each value is still written only when its bit is set. When a bit is clear on read, the field is left as it was rather than cleared; that does not change. The cast to TTupleProtocol still fails with a ClassCastException for any other protocol, the same as the cast to l does now.

This cannot be done in one file. Every tuple scheme in the package uses the same names, including GetFriendsListResultTupleScheme, GetAttendanceDataResultTupleScheme, InsertSchoolShareVideoResultTupleScheme and UpdateChildHeadurlResultTupleScheme, and they must all move together. Comments that spell out type names, such as the ClassCastException note, should be updated to the new names. The struct classes, the scheme factories and the build dependency on libthrift probably reference the old package as well and need a look so the project compiles against one API.

A test should round-trip GetFriendsListArgs through TTupleProtocol over an in-memory transport, covering every combination of set fields. The case with only userstyle and dbinfoid set matters most, because it checks that userid's gap does not shift later values. A second check should confirm that reading into a struct whose field is already populated leaves that field alone when its bit is clear. If output bytes from the current build can be captured, comparing them with the new output would pin down wire compatibility directly.